Text lookups in the wizard dialogs and panels still go through the old getMessage/formatMessage calls. The localisation accessors have been renamed to getString and getFormattedString. Every call site, including the time-stamp dialog, needs to move over to the new names so the project compiles and all UI text keeps resolving the same message IDs as before.

The time-stamp dialog fetches three localised strings by numeric ID through getMessage. They are the show-report button label (91000021, also reused as the report title), the info label text (10070001), and the error-dialog prefix (90000060), which has the exception message appended. The lookup methods on the shared base are being renamed to getString and getFormattedString. Callers across the wizard dialogs have to follow, and SignaturePanel, DocumentSavePanel and SignatureListPanel get the same rename. Where a dialog used formatMessage, it becomes getFormattedString.

This is a pure rename. I keep every ID and all surrounding logic exactly as it is, including the string concatenation with e.getMessage(). That getMessage belongs to the exception, not to the lookup API, so it must stay. A search-and-replace has to skip it. I also need to sweep the remaining files and make sure no old getMessage(int) lookup calls survive. Nothing changes in behaviour, so compiling is the main check. A quick look at the time-stamp dialog should confirm the button label, the info text and the error prefix still render in the configured language.